When a group call comes in, the user cannot stay on the in-call screen: tapping the "In call screen" tab lets the app route somewhere else instead of showing who is talking and offering End call. The in-call page should stay shown once opened, and screens asking for the current view state should get the app's actual screen.

Today `onPageSettled` finds the tab id for the settled page by searching `tabPositions` for the current position. When nothing maps to it, the code falls back to the raw position and treats that index as a tab id. The in-call page that `addPlaceHolderFragment` adds has no tab id. So settling on it records some unrelated number as `settledTab` and probably routes as if a different tab were chosen, pulling the user away from the call. I could register the placeholder in `tabPositions`, but it is added dynamically and has no real tab to route to. Returning early on a miss is simpler and leaves the page shown. One edge: `settledTab` keeps its previous value, so returning to that same tab later is treated as no change. That needs a quick check.

`viewStateProvider` currently hands out `orientationManager`, whose panels only report the tab screen's state. I want it to return `viewStateManager`, exposed as the `app.permissions.ViewStateProvider` it now implements via `getViewState()` returning `currentState`. Any callers that relied on other members of the old contract type still need a look. A test should receive a call, tap the in-call tab, find `InCallScreenFragment`, and see the talker's name in its status text.